Logging in to a routing server with a blank username or password is supposed to fall back to the credentials cached for that server. Right now that fallback never finds anything, so re-authenticating with saved credentials fails. Cached credentials should be usable again when the fields are left empty.

At the moment the login coroutine calls clearCredentials() first. Only after that does it decide which credentials to use: the typed username and password when both are non-blank, and otherwise credentialStore.getCredentials(baseUrl). Because the clear runs first, the cached entry for this server is probably already gone when the lookup happens. The "add missing credentials from cache" path then returns nothing useful, and service.authenticate receives empty or missing credentials. The fix is to move the clear so it runs after the credentials value is resolved but still before authenticate. That keeps the stated intent: stale tokens are dropped before authenticating, and credentials are written back only after success through credentialStore.store. I still need to check what clearCredentials() removes, whether that is tokens or the credential entry too.

The other option would be to stop clearing the credential store completely. But the comment says clearing before authenticating is deliberate, so I keep the clear and only fix the order. One edge case is authentication that fails on the cached path. In that case the cache is still wiped and nothing is restored, which looks consistent with how the typed-credentials path already behaves. A test should put credentials for a baseUrl into the store and call login with blank fields. It should then assert that authenticate receives the cached credentials and that they are stored again on success. A second test should confirm that clearCredentials still happens before authenticate.